Several UI tests each type a user name and password into the sign-in screen and tap Log in in their own way. The login test has a private helper for it. The account test repeats the same three steps inline, twice. The shared sign-in test utility does it too, but only as part of launching and signing in. When a sign-in screen id changes, all of these copies have to be fixed separately. I want one reusable way to sign in from whatever password screen is on top, used by all these tests, with each test's checks left unchanged.

Right now LoginShijiActivityTest has a private logIn(user, password). It casts the user and password fields of the login activity it captured to EditText, sets their text, and clicks login_shiji_bt_login through device. MyAccountActivityTest does the same after a password change: it takes the LoginShijiActivity from device.top, sets both fields with the typed findViewById, and clicks. It then sets only the password again for the second attempt. SignIn.as already has an equivalent body inline, reading the screen from device.top(). That makes three copies of one interaction.

The natural home is SignIn. It already owns this code, and the tests already use it as the place for sign-in steps. I'll pull the body of SignIn.as out into a public static logIn(Device, user, password) that works on device.top(), and have as call it and then return the device. Making it resolve the top activity itself, rather than taking an activity, means callers don't need to hold a reference to the login screen. The cost is that it assumes the password screen really is on top. So each caller should assert that with device.top(LoginShijiActivity.class) before calling where it matters, and LoginShijiActivityTest keeps its assertion in open.

In LoginShijiActivityTest, every logIn call becomes SignIn.logIn(device, ...). The private helper and the now-unused EditText import go away. The login field is still needed for getString lookups. In MyAccountActivityTest, the second attempt now re-types the user name as well as the password. That is harmless because the same user is entered. The local login variable and its inline typing disappear, and the existing device.top(LoginShijiActivity.class) check before the first attempt stays. Its EditText import may become unused there, so that file needs a look.

This is a test-only refactor, so the pinning is that the existing assertions keep passing untouched. That covers the empty-field toasts, the "4 attempt(s) left" message, the lock after five wrong tries, the first-sign-in prompt, the device-apply flow, and the password-change round trip ending on HomeActivity. If logIn picked the wrong screen, these would fail visibly.